The UDP client leaks its socket: it is never closed after the service runs. If binding to the randomly picked port fails, the socket is set to null, so the client has nothing to send on. It should still get a working socket and always release it.

Right now the setup code opens a DatagramSocket on random.nextInt(9999) with an 800 ms timeout. That random port can be taken or can need privileges. If anything throws, including setSoTimeout after a successful bind, the field is just set to null. A half-created socket is then dropped without being closed, and later use in run probably hits a null. The run method catches errors, with a nested try/catch, but never closes the socket on any path.

I'll add a finally to run that closes datagramSocket when it is not null, so normal exits and errors both release it. In the setup catch, I'll close whatever socket exists and then fall back to a no-argument DatagramSocket on a system-chosen port, with the same 800 ms timeout, instead of leaving null. I keep the random port as the first choice. That fallback can itself throw outside any catch, so I still need to check that the enclosing method's signature and its callers handle that. Tests should force the random bind to fail and confirm a usable socket with the timeout set, and confirm the socket is closed after run finishes.